When three or more input-options listeners are registered and one of them is removed, the remaining chain stops working. The removal can fail with a ClassCastException, or the remaining listeners stop receiving input-options events. Removing any listener should leave all the others registered and still notified.

The multicaster builds its chain through its own static add and remove helpers, and the static remove casts the result of removeInternal back to WSOnlineInquiryInputOptionsListener. Nested removal goes through the inherited protected remove(EventListener) of AWTEventMulticaster. That method rebuilds the trimmed pair with addInternal, which creates a plain AWTEventMulticaster. A plain AWTEventMulticaster does not implement our listener interface. In a chain deep enough that removal has to rebuild a nested node, the cast then fails, or a node in the chain can no longer dispatch our events.

I'll override remove(EventListener) in this subclass. It keeps the same shortcuts as the base: if the removed listener is a or b, it returns the other; if neither side changes, it returns this. Otherwise it rebuilds the node through our own add, so every node stays of the subclass type. The casts on a2 and b2 should hold, because each side is either an original listener or a node rebuilt this same way. When one side is null, add probably just returns the other side, which still needs a look. A test should register three or four listeners, remove the first, a middle and the last one, and check that no exception is thrown and that every remaining listener still gets the event.